The structure discovery code raises a handful of static-analysis warnings: a local assigned a value that is never read, casts that add nothing, and a temporary that only shadows a field before being copied into it. I want these spots tidied so the warnings go away and the code reads plainly, with no change in what discovery produces or in any error it reports.

Each spot is small and its behaviour should stay exactly as it is. In the EXACT branch, the result of exactRequest(score).run() goes into a local ExactRun, is copied into this.exactRun, and is then read back from the local. Assigning straight to the field and reading the graph from it does the same thing. In the predictive-score block, before starts as new int[0] and is overwritten before anything reads it, so I can declare it at the point where its real size, existing.size(), is known. When the left-out dataset's states are attached to a node, the code casts leftOut to MixedDataset or DiscreteDataset just to call indexOf(name). That method probably lives on leftOut's declared type, so those inner casts are redundant. The outer casts for getStateLabels stay, because the two branches call different types. The companion file has the same kind of fix: a doubled parenthesised cast in NearDeterminism.find, and a (long) cast on a boxed value passed to %,d, which formats a Long the same way.

The one thing to confirm is that indexOf on the declared type resolves to the same lookup the subclasses use, so that no override is skipped. Otherwise no callers change. Existing tests covering exact search, the blanket predictive score and held-out state labelling should pass unchanged. A test that checks the node's states after held-out scoring, for both mixed and discrete data, would pin down the indexOf change.